In the "Me" messages test, tapping an order message only checks which activity Robolectric would start and the "oid" extra passed to it. The test should instead prove that the order details screen actually opens and shows the correct order's serial number.

Right now the test clicks the first message's title and reads the next started intent from shadowOf(messages). It checks that the component is OrderDetailsActivity and that getIntExtra("oid", 0) equals live. That only proves the intent was built. It never starts the activity, so a bad lookup or a broken layout on the details screen would still pass. It also ties the test to the extra's key name and not to what the user sees.

I'll use the existing next(messages) helper to get the launched Activity and assert it is an OrderDetailsActivity. Then I'll check what it renders. I get the expected order_sn from the fake server's "orders" table at index live - 1. That index assumes ids are 1-based and match row order, which I should confirm against how the table is seeded. Then I assert that texts() over the activity's decor view contains that serial. The check that the unread dot becomes GONE stays as it is.